In HomeScreenLambda9, branch 3 handles creating a YouTube playlist, but its two captured states have opaque names (mutableA, mutableB). That hides what each flag is for and makes the branch hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Branch 3 casts captured1 to a MutableState<Boolean> and captured2 to a MutableState<Any?>. It sets the Boolean state to false, then calls PlaylistOps.createYt with the context, the name, the privacy value, null, and a StateAction built over the second state with selector 8. The description argument is read but not forwarded. Judging by use, the Boolean probably controls whether the create dialog is showing, so I'll call it creating. The second state is handed to the completion action, which probably triggers a refresh, so I'll call it reload.

This is a rename of locals only. The casts, the order of the assignment and the call, the null argument and selector 8 all stay the same. The comments refer to the states as "the Boolean state" and "the second state", so they remain accurate without edits. Because behaviour does not change, there is nothing new for a test to pin down. An existing test, if there is one, should still show the flag cleared before createYt and a StateAction over the reload state.